In SHENQIVVUserManagerImpl, roleCreate and submitExtendData reach the isCreateRole field through the qualified form SHENQIVVUserManagerImpl.this, although neither method is inside an inner class. It reads as if an inner-class context were involved. The references should be simplified to plain instance access, with behaviour unchanged.

Today roleCreate sets isCreateRole to true. Later, submitExtendData checks the flag. If it is set, it gives the UserExtraData data type 1 and clears the flag. Otherwise it uses data type 2. Every one of these accesses is written as SHENQIVVUserManagerImpl.this.isCreateRole. That qualification is only needed to reach an outer instance from inside an inner or anonymous class. These are ordinary instance methods of the class itself, so the qualified this and plain this refer to the same object. I'll switch the three references to this.isCreateRole.

The semantics stay identical: the field, the set-then-consume order, and the 1/2 data types don't change. There's no edge case to handle. This sits alongside a pure rename in the wrapper's login callback, mBundle to bundle, which is also cosmetic. A test should pin down that after roleCreate, the next submitExtendData reports type 1, and any following call reports type 2.